The AVS manager is fragile in several places. When binding the connection service is refused, it retries at once, over and over, and the app can lock up or run out of stack. The Opus packet queue and the event queue are used from more than one thread without any protection. In the TrulyHandsfree path, capture crashes if the console is missing. Each wake builds a new local recorder, so an old one can keep holding the microphone, and the microphone stays open while the recording is uploaded. All of these should be fixed so the app behaves predictably.

Today, when `bindService` returns false, `bindConnectionService` calls itself straight away. A component that refuses to bind will refuse again on the next call, so this is unbounded synchronous recursion. It never gives the system a chance to change state, and it ends in a stack overflow. I will post the retry on `timeoutHandler` with a 1000 ms delay. That turns the recursion into one scheduled attempt at a time and lets the current call return. I still need to check that `timeoutHandler` always exists before the first bind. A cap on the number of retries is a separate question that I am leaving for later.

The Opus path hands work to the decode thread from `ThreadPoolUtil`. That thread does `isEmpty()` and then `remove(0)` on a plain `ArrayList`, while packets are probably appended from a different thread. This check-then-act can race, and an unsynchronized `ArrayList` can corrupt under concurrent add and remove. I will make `pendingPackets` a `ConcurrentLinkedQueue` and use `poll()`, because it removes the head atomically and returns null when the queue is empty. The null check then replaces the emptiness check. Any other place that treats `pendingPackets` as a `List`, for example by index or with `clear`, needs a look once the field's type changes. `eventQueue` is probably touched from several threads too. Wrapping it with `Collections.synchronizedList` makes each single call safe, but any iteration over it still needs a manual lock on the list, so I will check those uses.

In the TrulyHandsfree branch of capture, the loop calls `trulyHandsfreeConsole.consumeRecording()` without checking the console. I will add a non-null check on `trulyHandsfreeConsole` to the loop condition. With that, a missing console simply ends the loop and the code after it runs, instead of throwing. An early return was the alternative, but it would skip whatever normally follows the loop.

For the non-TrulyHandsfree wake, the code assigns a fresh `LocalAudioRecorder` every time and then calls `stop()` and `start()` on it. The `stop()` therefore always hits the new, idle instance. The previous recorder, which may still be capturing, is dropped without ever being stopped. I will create the recorder only when it is null and reuse it afterwards, so that `stop()` really stops the running one before it restarts.

The upload reads the recorded file in `readFileBody.writeTo`. At that point the microphone has no more work to do, so I will stop `localAudioRecorder` there, with a null check, before the file is read. This depends on `stop()` being harmless when it is called on a recorder that is already stopped, and I should confirm that in `LocalAudioRecorder`.

For tests, the important case is a refused bind. The test should shadow the application so that `ZentaLiaAVSConnectionService` is declared unbindable, then call `bindConnectionService` through reflection. It must return normally instead of overflowing the stack, which shows the retry is deferred rather than run inline. The same test suite also pushes an empty RenderPlayerInfo payload, which goes with the null-content guard in `AndroidSystemHandler`. The queue changes are harder to test deterministically. A useful check is that an empty poll on the decode thread does nothing and does not throw.